The custom views AutoTextView, CakeSurfaceView and Text_Rubbler each carry a code-only single-argument constructor that nothing appears to need. They also guard their attribute reading with null checks that exist only for that path. This adds surface and branching to maintain. The views should be constructed only from layout XML, and their setup should be simpler as a result.

AutoTextView currently has a one-argument constructor that delegates with a null AttributeSet. Because of that, the two-argument constructor wraps the TEXT_ATTRS lookup in an attrs != null check before reading the text size, unit and color. CakeSurfaceView follows the same pattern with its styleable attributes. Text_Rubbler has a bare one-argument constructor that only calls super. These views are probably only inflated from layouts, so the no-attrs path is dead weight.

I'll drop the (Context) constructors and read the TypedArray unconditionally, still recycling it. Attributes that are missing keep their existing defaults through hasValue and the fallback values, so behaviour for inflated views stays the same. The risk is any programmatic `new AutoTextView(context)` or similar call elsewhere, which would stop compiling. I still need to search the project for those. A test should inflate each view from XML with and without the custom attributes and confirm the defaults and the explicit values are applied.